The launch check in StartLoopTask serializes the selected profile through a JSON helper with an unclear name, w41.c. The check should use the project's readable shared JSON serializer, so it can be read and maintained. The check's behaviour must not change.

StartLoopTask compares the selected profile's JSON against the snapshot stored in guid when the loop starts. If the profile is missing, the JSON differs, or the selected guid differs from originalSelectedGuid, the result is PROFILE_CHANGED. Otherwise it is START. The serialization goes through w41.c, a name that says nothing about what it is. Other call sites, such as SupplierTask writing ANG_CONFIGS, are moving to JsonParser.DEFAULT.toJson, so this one should too. I keep the comparison and its three conditions exactly as they are.

The one thing that matters is that JsonParser.DEFAULT produces byte-identical output to whatever wrote guid at launch. A different Gson configuration would change field order or null handling, and the equality would fail for every profile, always giving PROFILE_CHANGED. I still need to check that guid is produced by the same serializer. TaskDispatcher uses JsonCodec.DEFAULT, so I also need to check that JsonCodec and JsonParser are configured the same way. A test should pin down that an unedited selected profile still yields START, and that an edited profile or a changed selection yields PROFILE_CHANGED.